The Rome V4 welcome page crashes when its configuration has not been loaded at all, both on open and when it returns to the foreground. Replaying the background music can also leave an earlier player running. The page should show the "no data" message without crashing and should play only one music track.

Today the creation path checks only `config.welcome == null`, so a null `config` itself throws before the toast can be shown. `onResume` has a related problem. It restarts the banner, music and countdown every time the page comes to the foreground, and it does this without looking at the config. Resuming after the early return in creation therefore dereferences missing data. I'll extend the creation check to `config == null || config.welcome == null`, and put the same guard at the top of `onResume`, after the language and LOCATION are set, so those updates still happen. Guarding once in `onResume` is simpler than null-checking each restart step separately.

The music method assigns a new `IjkMediaPlayer` to `mediaPlayer` on every call whose name contains a dot. Because `onResume` calls it repeatedly, the old instance is probably never released and its native resources stay held. Releasing any existing player before creating the new one fixes that. Names without a dot return before this point, so they are unaffected. Tests should cover a null config on create and on resume, with a toast and no crash, and check that resuming twice leaves only one active player.